The network interceptor contract still types requests and responses with the graphql.scalars ApiRequest, ApiResponse and RequestTypes.RequestParams. The rest of the networking layer is moving onto Apollo's request, response and operation-data types. RequestInterceptor should speak the same types so interceptors plug into that layer without adapters.

Right now RequestInterceptor.intercept is generic over D bounded by RequestTypes.RequestParams. It takes an ApiRequest<D> and an InterceptorChain and returns a Flow<ApiResponse<D>>. InterceptorChain.proceed, RealInterceptorChain and NetworkService.send all share that signature, so they have to move together. Otherwise the chain would not type-check. I am switching every one of them to ApolloRequest<D> and Flow<ApolloResponse<D>>, with D bounded by Operation.Data. Putting a conversion shim at the boundary instead would only spread two parallel type systems through every interceptor.

The bound changes meaning. D used to be the params type. Now it is the operation's data type, and the request's kind comes from request.operation instead of request.params. So TransportInterceptor has to match is Query<*> in place of Query2. Its comment and KDoc need updating too, and so do RequestMessage and RequestEnvelope. Other interceptor implementations elsewhere probably need the same edit, and I still need to check them. A test should pin down two things. A Query operation flows through the chain to NetworkService.send. A non-query operation makes TransportInterceptor throw IllegalStateException when intercept is called.